The "latest viewed recipes" screen no longer fits the rest of the app. The shared parallax layout now takes differently named slots (main content, big header, small header and a floating-button action), and generated resources now live under the `aquila` package. This screen still uses the old names, so it is out of step with the other lists. Users should see their recent recipes newest first under a header that scrolls away and fades. Users without premium should get a clear way to reach premium for older entries. Leaving the screen should reset the search value, as it does today.

Right now `LatestList` passes `parallaxContent1`, `parallaxContent2` and `parallaxContent3` into `ParallaxEffect` under slot names that match those lambdas, plus `bottomAppBarAction` for scroll-to-top. It imports `Res` and the two delete-dialog strings from `com.ralterix.shared.generated.resources`. On exit it uses a `DisposableEffect(Unit)` whose `onDispose` calls `onDisposeLatestList(viewModel)`. The other screens I'm touching, my kitchen, categories and the new my-recipes screen, call `ParallaxEffect` with `content`, `headerBig`, `headerSmall` and `floatingButtonClick`, and they import resources from `aquila.shared.generated.resources`. This screen is the one left behind.

The slot rename drives the fix. I map the list body to `content`, the big gradient strip to `headerBig` and the compact toolbar to `headerSmall`. For the small header I use `LatestListContent(viewModel, navigator)` in place of the third content lambda, and `scrollToFirstListener` goes to `floatingButtonClick`. The resource imports move to the `aquila` package. The delete-confirmation dialog keeps the same message and title keys, so only the package changes.

I also want the two content composables to live in this file as private functions, so the screen explains itself. `parallaxContent1` takes the `MutableState<LazyListState>` and reads `.value` for the `LazyColumn` state. It also takes the collected `State<RecipesState>`, which is why `MutableState`, `State` and `RecipesState` get imported. It renders a leading item, then one `LatestItem` per entry of `latestRecipes`, then a trailing item. The leading and trailing items come from `lambda_1` and `lambda_3`. Those names are unclear, and I need to check they resolve where I expect. Per the doc comment, the leading one gives the 7dp gap. `parallaxContent2` draws the status-bar-height spacer and a 50dp spacer over the same dark horizontal gradient as the toolbar.

For the exit behaviour, I drop the inline `DisposableEffect` and call a shared `RecipesDisposeEffect(viewModel)` instead. Other list screens need the same "reset the search value when leaving" behaviour, so one helper is better than repeating the effect on each screen. That removes the `DisposableEffect` import. I need to confirm that the helper is keyed so it disposes once when the screen leaves composition, not on every recomposition. I also need to confirm it performs the same reset that `onDisposeLatestList` did.

The premium entry point appears only when `billingInfo.value.isPremium` is false. It is a full-width, 50dp-high rounded button with a teal container, and its label comes from `lambda_2`. On click it does four things. It raises `RecipesEvent.OnSetFlagForRefreshLatestRecipes` so the list reloads on return, and hides the banner through `AdsEvent.OnBannerHide`. It also records `"latest_list"` as the premium origin and navigates to `"/premium/null"`. There are some edge cases. With an empty recent list, the button still shows, sitting right after the gap. The premium check reads `billingInfo.value` during composition, so the button only disappears if that read is observable state. I'll check that.

Tests should pin down several things. Recipes should render in the order `latestRecipes` supplies. The premium button should appear only for non-premium users. Tapping it should fire the refresh-flag event before navigation, with the right origin string and route. Scroll-to-top should still reach the first item through `floatingButtonClick`. Leaving the screen should reset the search value exactly once. The delete dialog should still show the correct strings after the resource package move.